The generated binding classes, such as ActivityAddGifStickerCommentBindingImpl, take their binding component as `com.microsoft.clarity.z0.d`, an unclear type, instead of androidx's `DataBindingComponent`. They should accept the standard data-binding component type so they line up with the data-binding library and its callers.

Right now this class imports `com.microsoft.clarity.z0.d`, and both constructors take it as `bindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)`, and the private one passes it to `super`, which is presumably the data-binding base class. What `d` actually is remains unclear. These calls and the data-binding factory probably expect `androidx.databinding.DataBindingComponent`, so the signature should say that directly.

The fix here is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Nothing else in the class changes: the slot count, the casts such as btnSend at 11, and the argument order all stay as they are. This file already uses a short-name import, so I keep that style. Several sibling bindings write the name fully qualified, and I match each file's existing form there. Every other `*BindingImpl` still referring to `d` needs the same edit, so I'll search the project for remaining uses. A build plus a test that inflates this layout and checks that views like btnSend are bound would confirm it.